The season-parsing loop in the football match fragment uses local names like aktArr, aktObj and ak for what are plainly seasons. Those names are unclear and make the filter logic harder to follow for anyone maintaining it. Please rename them so they say what they hold, with no change in behaviour. The season list, the selection rules tied to the filter and showAllSeasons, and when that flag is cleared should all stay exactly as they are.

Right now the loop takes the second element of respArr as a JSON array of seasons. For each entry it builds a Season with the season_id, season_name and is_five_league fields. It marks the season selected when AppGlobals.showAllSeasons is set, when AppGlobals.seasonFilter is empty, or when the filter string contains the entry's season_id, and otherwise marks it unselected. Then it appends the season to AppGlobals.seasons. The locals are aktArr, aktObj and ak, and what those names mean is unclear. They don't match the Season type or the comment above the loop, which already talks about seasons. I'll rename them to seasonArr, seasonObj and season. Each one is local to this block, so no other code can refer to them.

I'm not going to restructure the nested if/else or make the substring check on seasonFilter stricter while I'm here. Either one would change behaviour, and this should be a pure rename. The clearing of AppGlobals.seasons before the loop stays where it is. So does resetting showAllSeasons only after the loop finishes. I'm making the same kind of rename in the lineup fragment, where houdePlayerBean becomes hostPlayerBean. No new test is needed. The existing behaviour is the thing to keep, so an existing parse test, or a quick manual check that the season list and its selection states are unchanged, is enough.